The mobile-number validation-code screen in registration still runs on a separate, older set of networking classes. It also builds its "send code" and "check code" addresses from hard-coded strings. The sibling registration screens hard-code their own addresses too, and these point at different hosts. As a result, the screens that do the same job can call different servers and cannot be moved together. This screen should use the app's common request, response and callback layer and the shared endpoint configuration, so that code sending and checking behave the same as in the other registration screens.

Right now this activity does its work through RequestTask, RequestType, NetRequest and HttpResponse from the biz and net.bean packages. The send-code button and the confirm button each build a NetRequest with a literal URL, one for mobisendcode.do and one for mobicheckcode.do. Each passes the request to a RequestTask together with netHandler. Replies come back through onNetResponse, which casts the "netResponseBean" bundle entry to HttpResponse and branches on RequestType. The title is set with initTitle.

The underlying need is consistency. RegisterMobile and Register do the same send/check-code calls, yet each has its own literal URL with a different host, and each sits on its own variant of the request classes. The common layer is NetConnector with NetRequestBean, NetResponseBean and BizType. The endpoints belong in ApiUrls. If I only fixed the host string here, the next configuration change would drift again. So I want this screen on the same classes and the same ApiUrls.mobileSendCodeUrl and ApiUrls.mobileCheckCodeUrl fields as the other registration screens.

The migration is mostly mechanical, but a few points need care. The callback has to be the one the base activity actually dispatches to. In the sibling screens that is onSuccess2(BizType, Bundle), so I rename onNetResponse to match. The @Override annotation makes a wrong signature fail at compile time rather than silently never firing. The handler field becomes apiCallbackHandler, and the title call becomes showTitle, matching the other screens. I keep the "netResponseBean" bundle key and the getResponseString usage. That means handleSendResult and handleCheckResult keep receiving the same raw string. ApiResult now comes from login.bean, so I should probably check that its getters match what those handlers use. The request parameters "mobile" and "code" stay as they are. The checkInput guard before the check-code request stays too.

Beyond this file, I still need to confirm a few things in BaseActivity and the shared classes. BaseActivity should expose showTitle, apiCallbackHandler and an overridable onSuccess2. ApiUrls should define both URL fields. BizType should carry MOBILESENDCODE and MOBILECHECKCODE. NetConnector should take the activity, the handler and the request, and be started with execute. Other registration screens move to the same classes together with this one. Once nothing references the old packages, they can probably be deleted, but I'd search the project before doing that.

A test should pin down a few behaviours. Tapping send issues a request to ApiUrls.mobileSendCodeUrl with BizType.MOBILESENDCODE and the mobile parameter. Confirming with valid input issues a request to ApiUrls.mobileCheckCodeUrl with BizType.MOBILECHECKCODE and the code parameter. An onSuccess2 call for each type routes the response string to handleSendResult or handleCheckResult respectively. Any other BizType should leave both handlers untouched.